The home screen fragment and the tracking type it receives are getting new names across the app. HomeFragment becomes BrowsePresenter and AppTracker becomes ContentStore. MainActivity, the application class and the Dagger component are already being moved over. The injector that fills the home fragment's five fields still names the old types, so the project will not compile until it matches. It needs to inject BrowsePresenter and take a ContentStore provider for the analytics field, with behaviour unchanged. The old and new names must not exist side by side.

FragmentMembersInjector implements dagger.MembersInjector<HomeFragment>. It holds five providers: video repository, TV show repository, brands repository, a Glide RequestManager, and an analytics provider typed as Provider<AppTracker>. The constructor asserts each provider is non-null, but only when assertions are enabled. The static create factory mirrors the constructor. injectMembers throws a NullPointerException on a null instance before it calls any provider, then fills the fields.

The cause is a rename that runs through the codebase. DaggerAppComponent now builds a contentStoreProvider from ContentStoreFactory and imports BrowsePresenter. MainActivity pushes BrowsePresenter.newInstance and uses BrowsePresenter.class.getSimpleName() as the fragment tag. MainActivityMembersInjector and SevenTvApplicationMembersInjector already take Provider<ContentStore>. This injector is the remaining piece tied to HomeFragment and AppTracker, and the component probably calls FragmentMembersInjector.create with the new provider type, so it has to follow.

I considered a bridging alias or a second injector so both names keep working. That would leave two types for one concept, and the other injectors were retyped directly, so I retype this one in place as well. The import switches to de.renmezo.seventv.tracking.ContentStore. The generic parameter on the class, the return type of create and the parameter of injectMembers all become BrowsePresenter. The analytics field and both analyticsProvider parameters become Provider<ContentStore>. I keep the field name analytics, the assertion behaviour and the null-instance check exactly as they are. I still need to confirm that BrowsePresenter has the same five injectable fields with matching types. In particular, its analytics-like field must be declared as ContentStore, or the assignments in injectMembers will not compile.

A test should construct the injector with stub providers for all five dependencies and inject a BrowsePresenter. It should check that each field receives the value from its provider, including a ContentStore instance. It should also check that passing null to injectMembers still throws NullPointerException without querying any provider. Compiling DaggerAppComponent against the new create signature is the other check that matters.